The job tests share a base class, JobSupport, which lives in the message test package. Other suites, such as the transfer tests, also depend on it. Shared test setup should live in one general place that every job-style test can extend, so no suite has to reach into another feature's package for common plumbing.

MessageJobsTest currently extends JobSupport. JobSupport lives in cn.evledex.thinkdrive.ui.message and holds the common setup. TransferJobsTest imports it from that message package even though it tests transfers. I am moving the base up to cn.evledex.thinkdrive as AppTestBase. In this file that means adding the import and changing the superclass. The class body stays as it is, so whatever it uses from the base, such as the server stubs, has to stay available under the new parent. I still need to check that AppTestBase keeps every protected member these tests touch. The transfer suite also now sets clickLock, so that probably becomes a field on the base.

I choose a single relocated base over copying the setup into each suite, because copies would drift. The message tests are the key check. They should pass unchanged against the new parent, which shows that the move did not change behaviour. Any other subclasses of JobSupport also need to be found and repointed.